The goods-list binding classes get their layout ids from an unclear holder, ResourceIds2. Its package differs from file to file (resources, res, x), and so does its shape (LayoutIds versus layout). These classes should take their layout ids from the app's own resource class, net.dravonix.ssmarket.R, so they stay consistent and match the real layouts.

Right now SomeMyGoodsListBottomBinding imports resources.ResourceIds2. Its inflate passes ResourceIds2.LayoutIds.some_my_goods_list_bottom to inflateInternal with a null parent and attach set to false, and its bind passes the same id. Sibling bindings do the same through res.ResourceIds2 or x.ResourceIds2, and some of them use a nested layout class rather than LayoutIds. These ids have to equal the ones DataBindingUtil's default component maps to each concrete binding. If a holder drifts from the real resources, inflate picks the wrong layout, or the cast in bind fails at runtime.

I could merge the holders into one ResourceIds2. That would still leave a parallel table to keep in step with the layouts. Pointing straight at R.layout removes that duplication, so I am switching the import and both call sites here and in each sibling binding. The null parent, the false attach flag and the SpinKitView import all stay as they are. I still need to check whether anything else uses the ResourceIds2 classes before deciding to delete them. A test should inflate each binding and then check that bind on its root returns the same binding type without a ClassCastException.